The report writer in ReportEvent picks the output format by comparing the report's file type against bare numbers (2 for Excel, 1 for CSV, 0 for HTML), in two places. That makes the branches hard to read and easy to get out of step with how report types are defined elsewhere. The dispatch should use the report type's named file-type values, with output unchanged.

Today ReportEvent compares report.getFileType() against literal integers in two places. The first writes one combined file: 2 goes to writeAllExcel with an .xls name, 1 to writeAllCSV, 0 to the HTML writer. The second writes a file per table: 2 goes to createFileEXCEL and 1 to the CSV path. Only a comment above the first chain says which number means which format. If the numbering in Report ever changed, these branches would quietly pick the wrong writer, or none, with mail then checked against an empty list. Report probably already has named file-type constants that I can reference directly. I need to confirm that they exist and that FILETYPE_EXCEL, FILETYPE_CSV and FILETYPE_HTML hold exactly 2, 1 and 0, or the behaviour shifts.

The fix is to replace every literal in both chains with Report.FILETYPE_EXCEL, Report.FILETYPE_CSV and Report.FILETYPE_HTML. I am not moving to an enum, because that would change getFileType's contract for every caller. The code that is not matched, writing nothing, stays as it is. The old comment still lists the numbers, which is harmless. A test should pin down that each type maps to the same writer and file extension as before, and that an unknown code still produces no file.